The TagTable calls pass bare 0 and 1 to say whether a tag is admin-defined or selected. This makes the calls hard to read and easy to get in the wrong order. The values should be named, so each call site says what it means.

When a user logs in, the login parser checks whether each of the user's tags is already saved. If it is, it calls TagTable.updateTag with a literal 1 for selected. If not, it calls TagTable.insertTag with 0 and 1 for the admin and selected positions. The sync parser inserts with 1 and 0: admin yes, selected no. Two adjacent integer arguments with opposite values are easy to swap, and nothing in the call says which is which. I'll add named constants on TagTable: TAG_ADMIN_YES/NO and TAG_SELECTED_YES/NO. I'd rather not use booleans or an enum, because either would change the insertTag and updateTag signatures and probably the stored column values too.

The constants must keep exactly the values 1 and 0 so that existing rows and queries behave the same. I'll replace every literal at both parsers' call sites. A test should check that a login-inserted tag still stores admin 0 and selected 1, and that a synced tag stores admin 1 and selected 0.